The activities still call helpers under their old names: RequestCallback for HTTP callbacks, showLoading/hideLoading on the base activity, ToastUtil, LogUtil.d, and in other screens GsonUtil, SpUtil, StringUtil and LoginUtil. The shared classes now go by different names, so these screens no longer line up with the code they depend on. Each activity should use the current callback, loading-dialog, toast, logging and other utility names throughout. Nothing the user sees should change: loading indicators, toasts such as "附近没有学校哦", report parsing and navigation to the school list should all behave exactly as they do now.

In the school district report screen, loadReport shows loading with showLoading(true). It then calls HttpUtil.getSchoolDistrictReport with a RequestCallback. Every callback method calls hideLoading, and since onFinished runs after success or error too, hiding happens more than once per request. On a non-empty body, onSuccess logs with LogUtil.d, parses the body into report with Gson, and compares getCode() to the string "200". The next-button handler toasts through ToastUtil.show when report is null and otherwise opens SchoolListActivity. These are the names that no longer match the shared helpers. The callback type is now HttpCallBack, loading is shown and hidden with showLoadingDialog/hideLoadingDialog, logging goes through LogUtil.log, and toasts through ToastUtils.

I'm doing a straight rename and not taking the chance to tidy behaviour, for example by hiding the dialog only in onFinished or by moving the report assignment after the code check. A mechanical swap keeps this screen consistent with the sibling activities that get the same treatment. In SearchSchoolActivity and RentGoodsDetailsActivity, the unclear adapter names d, a and c become addFooterView, setOnItemClickListener or onItemClick, and OnItemClickListener. Mixing behaviour changes into a sweep like that makes review harder. The one thing the swap does rely on is that hideLoadingDialog tolerates repeated calls the way hideLoading did. That probably holds, but I still need to look at BaseActivity to confirm it.

For the toast, I'm choosing showShortImmediately as the ToastUtils counterpart to ToastUtil.show. I should check that it accepts a Context and a String and still gives a short toast, so the message text stays identical. Other files need the same import and call updates, including Gson, prefs, string, density and login helpers. A test should cover three cases: an empty response, where the next button toasts the message; a parsed "200" response, where the report is shown and the list opens; and a check that the loading dialog ends up dismissed after success, error and cancellation.